In demo mode the company and worker identities are only half wired up. The demo company's profile has no company id, and neither do its seeded offers. Offers created in the demo can vanish from the company's own list. A worker's profile has no worker id. A company cannot delete a candidate it received, and a worker cannot withdraw its own application or undo a withdrawal. The demo should behave like the real backend: each party is identified, owns its data, and can manage the applications on its side. Otherwise these flows cannot be shown or tested offline.

Right now the demo client never gives the company a stable identity. When a company registers, the loop over myJobs renames every stored own job to the new display name, but user.companyId is never set. me() overwrites userId, role, status and displayName from the session, and it leaves workerId and companyId at whatever was stored, which is probably nothing. createJob assigns a "demo-my-" id, the session display name and draft status, but leaves companyId as the caller passed it. Its own comment says the company view in filterCachedJobs hides jobs whose companyId is null or blank, so a freshly created job can drop out of the company's list.

The cause is that there is no single demo company id anywhere. I'll add one constant in SeedData and use it everywhere. It goes on the seeded demo-my1, demo-my2 and demo-my3 offers. It goes on every job created through createJob, which now overwrites companyId instead of trusting the caller. It goes on the registered company user. me() also sets it, as an identity field derived from the session. For workers, the workerId is simply the userId. In me() I'll set workerId only when isWorker() and companyId only when isCompany(), and clear the other to null, so a stored user that switched roles cannot keep a stale id. The seeded candidates also need worker ids (demo-w1 through demo-w4), so that anything keyed on workerId has data to find.

The application calls are the second part. deleteApplication only scans the worker's applications list, so a company deleting a received candidate finds nothing. changeApplicationStatus only scans candidates, so a worker can never withdraw an application. Rather than adding separate methods, I'll branch on whether session.getRole() equals "company". That choice picks both the list (candidates or applications) and the matching save call (saveCandidates or saveApplications). The real backend probably scopes these calls the same way, by caller, so this keeps the ApiClient surface unchanged.

On the worker path, changeApplicationStatus should save and return immediately. The existing "application_status_changed" notification names the candidate's workerName and is meant for the company side. A worker withdrawing their own application should not get a notification about it. The null-note rule, the updatedAt stamp and storing the status text as given stay the same for both roles. Any role other than "company" falls to the worker path, which matches how the rest of the demo treats the session. Job comments that described the old companyId behaviour need rewriting.

Tests should pin down several things. After company registration and after me(), companyId equals the demo company id and workerId is null. For a worker, me() gives workerId equal to userId and companyId null. createJob ignores a caller-supplied companyId, and the new job still appears in the company's filtered job list. deleteApplication as a company removes from candidates and persists them, while the worker's applications stay untouched, and the reverse holds for a worker. changeApplicationStatus as a worker updates and persists the application without adding a notification.